The absences list adapter no longer compiles against the current shared list and view code. The header holder, the margin helper, the expandable arrow's method for setting state without animation, the absence group's field names and the selectable holder's bind signature have all changed underneath it. Bring the adapter in line with those APIs so the absences screen builds and behaves as before. Group rows should still expand and collapse with the same spacing and arrow animation, and section headers and individual absence rows should bind the same way. Sibling adapters are being migrated in the same sweep.

Today the adapter picks each row's view type by calling getItem(position).getViewType() and relying on getItem returning an AbsenceListItem. createViewHolder maps type 3 to AbsenceViewHolder and type 4 to a HeaderViewHolder built on a ListHeaderTextView. The group holder's bind takes an Object and casts it to AbsenceGroup. It feeds three bindLines calls with counts and, only when the row is selected, entry lists. It sets the top margins of the excused and unexcused lines through ViewUtils, hides the arrow when the group has no entries, and drives the arrow with setExpanded, either jumping to the state or starting from the opposite one before animateExpanded. The header and child holders also take Object in bind.

Every one of those touch points has moved in the shared code. The header holder is now HeaderTextHolder, and the other adapters in this sweep switch to it as well, including one that used a ListHeaderHolder. The margin helper lives in MarginUtils. The arrow's non-animated setter is setExpandedImmediately. SelectableHolder's bind now receives the list's item type rather than Object, so all three overrides need the AbsenceListItem signature or they stop overriding. getItem apparently now hands back something untyped, because every sibling adapter that overrides getItemViewType adds a cast there, so this one needs the cast to AbsenceListItem too.

The AbsenceGroup fields are the part I need to read most carefully. The old names, unmanagedCount, excusedCount, unexcusedCount and the three Entries lists, are gone. Their replacements are key, count and kind for the numbers, and absent, excused and late for the lists. Those names are unclear, and the pairing is not obvious from the names alone. Going by field order, unmanaged takes key and absent, excused takes count and excused, and unexcused takes kind and late. I still need to check against the AbsenceGroup class that this is the right mapping before relying on it, because a swap here compiles fine and shows wrong numbers.

I am keeping the approach minimal: rename and cast, nothing more. One could make the base adapter generic again to avoid the casts. However, every other adapter in this change casts, so doing something different here would split the pattern and reach into shared code. Keeping the casts inside holders also preserves the existing behaviour. A wrong item type still fails loudly with a ClassCastException, which the comments already describe as intended.

The behaviour has to stay the same. Entry lists are still passed only when the row is selected, and null otherwise. Both collapsed lines still fall back to excusedTopMargin, which the existing comment calls out, and I am not changing that. The arrow stays hidden when hasEntries() is false. In the animated path I have to keep the order: set the opposite state immediately, then animate. If the new immediate setter were accidentally animated, the arrow would flicker, so its semantics are worth a look. The header holder still just casts to SectionHeaderItem and calls setData, and the child holder still passes getAbsenceData() through with the same flags.

A test should pin down that each view type maps to the matching holder, with type 4 producing the new header holder. For a selected group, the three lines should get the right count and entry list paired per category, and both margins should equal expandedTextSpacing. For an unselected group, the lists should be null and the margins should equal excusedTopMargin. With animate true, the arrow should first be set to the inverse state and then animated to the selected state. A group without entries should leave the arrow GONE.